The master code setup screen misbehaves when the activity is recreated, for example on rotation or after a configuration change. A user who is already on the result screen or partway through setup gets thrown back into "preparing lock", or the app fails trying to navigate from a destination that is no longer current. Recreation should keep the user where they were. Setup should not restart and results should not be navigated to twice. The toolbar should still show its preparing-lock title after recreation.

Right now onCreate calls showPreparingLock() every time, recreation included, after setContentView so findNavController can find the host view. The navigation component already restores its back stack on recreation, so this call pushes setup on top of, or in place of, whatever the user was looking at. The state observer in observeViewState also redelivers the last ViewState after recreation. A FailResult calls showResult again, which navigates with the setup-to-result action. If the result destination is already current, that action is invalid from there and probably throws. A RetryResult calls showPreparingLock again and restarts setup even though the retry was already handled.

My plan is to call showPreparingLock() only when savedInstanceState is null and rely on the restored stack otherwise. The toolbar does not keep its title across recreation, so in the else branch I set the preparing-lock title directly. I'm choosing not to call the whole helper there, because it does more than set the title. I'm also not trying to clear or consume the ViewState. That would mean changing the view model, which I'd rather not touch. Guarding on the nav controller's currentDestination is local and fits the existing code.

For RetryResult, I skip showPreparingLock when nav_master_code_setup is already current. For showResult, I navigate only when the setup destination is current, because that is the only place the action is valid. A test should cover three cases. Recreate while on the result screen with a FailResult pending and confirm there is no crash or duplicate navigation. Recreate after a retry and confirm setup does not start again. Check that the toolbar title survives recreation.